HttpCodeMsgListener and HttpCallback are being turned from abstract classes into interfaces. Every Kotlin call site still builds its anonymous listener with a constructor call, so none of them will compile. The callers need updating so the build works again, with their success and failure handling left as it is.

In this activity, sendCode and the bind call each pass an anonymous object to HttpHelper. That object extends HttpCodeMsgListener through a superclass constructor call, the trailing parentheses. Once the listener type is an interface, Kotlin rejects those parentheses, because an interface has no constructor. The fix is to implement the interface directly. The onSuccess overrides, with their toast, the disabled-until-countdown behaviour and closing only on success, stay exactly as they are. I could keep an abstract adapter class so callers compile unchanged. But the point is for these listener types to be plain interfaces, which also lets Java callers use lambdas, so updating the call sites is the cleaner route.

One thing to watch: if the old base classes gave default bodies to methods such as a failure callback, the interfaces probably need those defaults too. Otherwise every anonymous object has to override them. The same edit applies elsewhere, including HandleSafeCardDialog, BusinessRecordActivity, and the HttpCallback uses in SendChatRedBagActivity. A full compile is the main check, along with confirming the callbacks still fire.